The fields on ActivityTesting3 that the gesture code relies on have misleading names. The ball view is called logoImage, the drag handle is iconImage, the ball's physics body is adManager, the body registry is shareHelper, and the scratch vector for the ball centre is dataHolder. Anyone reading GestureHandler, the setup code, BlockSpawner or the screen test has to work out that "adManager.startPoint" is the ball's aim. The request is to name these fields for what they hold (ball, handle, ball body, registry, ball centre) everywhere they are used, with no change in behaviour. Clear names make the fling logic readable and safer to maintain.

Today GestureHandler works with oddly named activity fields alongside isReady, rootLayout and bannerImage. In onPressed it stores the centre of logoImage into dataHolder and measures the touch point's distance from it. While dragging, once isReady is set, it centres iconImage on the finger. It then sets adManager.startPoint to iconImage's offset from logoImage and scales that by 0.03. On release it removes the banner and hides iconImage. If the activity is still ready, it writes one tenth of the release point's offset from logoImage's centre into adManager.endPoint, clears startPoint, and sets isReady to false. The setup code makes the meaning plain: logoImage is found from R.id.imageBall and iconImage from R.id.imageHandle. adManager is the body registered for the ball with tag "ball", and shareHelper is the ShareRegistry. The names are simply wrong, and nothing is functionally broken.

I will rename at the declarations in ActivityTesting3. iconImage becomes handleImage, logoImage becomes ballImage, shareHelper becomes registry, adManager becomes ballBody, and dataHolder becomes ballCenter. I will then follow each reference. In GestureHandler that covers all three callbacks, and I will also rename the locals there. cursor becomes ball, circle becomes handle, and the misspelled imoulse becomes aim. The comments about the icon and the logo will say handle and ball instead. I could add accessor methods or leave the fields alone and only comment them, but plain public-field renames match how the code already reaches into the activity. They also keep every call site direct.

Everything that uses these fields has to change together, or it will not compile. That means the setup run() method (findViewById assignments, the makeInvisible and centerHorizontally calls, registry.add calls for the ball, the semi-ring and the boxes), BlockSpawner's step, which reads the ball body's endPoint and iterates the registry's bodies, and TestScreensTest, which reads the registry and the ball image's centre. I should search the project for any remaining use of the old names, for example in layouts or other activities, before calling it done. I also need to make sure that no reflection or string lookup relies on the field names. The "ball" and "box" tags are strings, but they are not field names, so they stay.

Behaviour must stay identical. The 0.03 aim scale, the 0.1 launch scale, the isReady gating and the reset of the aim to zero are all unchanged. The existing screen test is the right check. It presses on the ball's centre, drags up and right, and releases, then expects the ball to fly toward the lower-right box. Once it is updated to the new names, it should still find 15 bodies tagged "box" and see the same motion, which confirms the rename altered nothing.